CrashReporterTask still reads its crash-reporter app key and version from `ShareUtils` in `app.share`. Other callers are moving to a single `KulaShareUtils` in `app.share`. This task should follow, so that crash reporting keeps getting its configuration from the same shared source as the rest of the app.

In the type-0 branch, CrashReporterTask takes the application from AppContextHolder. It reads appKey from ShareUtils.traceId and appVersion from ShareUtils.spdyHost, then builds a ReporterConfigure. Other classes are moving off the different ShareUtils imports they use today, such as core.ShareUtils and share.ShareUtils, and onto app.share.KulaShareUtils. This file should use the same class. Otherwise it would depend on a holder that the rest of the code is leaving. It is probably being retired.

The change is only the import and the two field reads. The field pairing stays as it is: traceId goes to appKey and spdyHost goes to appVersion. That pairing looks odd, but changing it is outside this task. I still need to confirm that KulaShareUtils exposes traceId and spdyHost with the same types and the same initialization timing. This initializer may run before they are set. A test should check that ReporterConfigure gets the values from KulaShareUtils.